The course members sort dialog builds its AlertDialog with the short calls `o(v)` and `a()` instead of the real builder methods. The same pattern shows up in the other sort and filter dialogs. The code should use the actual AlertDialog.Builder methods so it compiles against the support library and reads clearly.

In onCreateDialog, CourseSortDialog inflates `LayoutIds.courseMembersSortDialog` and passes it to `new AlertDialog.Builder(context, IdsGroupV.dialogTheme)` through `.o(v)`. It then gets the Dialog from `builder.a()`. What these names mean is unclear, and they are not the builder's public API. The intent is clearly setting the custom view and creating the dialog, so I replace them with `setView(v)` and `create()`. I considered wrapping the calls in a helper, but that would only hide the problem. The direct calls match what the sibling dialogs need.

Nothing else in this method needs to change. The listener re-lookup through the "listing" tag after recreation stays as it is, and so do the no-title request and the transparent background. The same rename goes into CurriculumFilterDialog, SortingDialog, ItemListDialog, SortingFilterDialog and SortDialogFragment. In SortingFilterDialog, adapter `l()` also becomes `notifyDataSetChanged()`. A test should check that the dialog builds with the inflated view and no title.